The fragment code built on ViewFragment, such as CloudAlbumFragment calling getHostActivity(), expects host accessors that ViewFragment lacks. The string, resource and activity helpers need the names those callers use so the fragments compile and keep reaching the hosting Activity.

ViewFragment wraps an mActivity and exposes getStringById, getFormattedString, getResources, startActivity and getActivity, each delegating straight to that activity or its resources. Callers use a different vocabulary: plain and formatted local strings, host resources, host activity, and a launch call. Rather than rewrite every caller, I give ViewFragment those names as thin delegates. getLocalString forwards to getStringById, getHostResources to getResources, and getHostActivity returns mActivity just as getActivity does. I keep getStringById, getResources and getActivity because other code probably still calls them.

getFormattedString becomes formatLocalString and startActivity becomes launchActivity, so the old names go away. Every remaining caller of those two needs a look and an update, since they will stop compiling otherwise. A test should check three things: getHostActivity and getActivity return the same instance, formatLocalString substitutes its arguments like the resource getString, and launchActivity passes the intent to mActivity.startActivity.